The contact-list function class that folds coroutine context elements works on the project's own context types (ContextElement, EmptyContext, InterceptorKey, InterceptorElement) and its own Intrinsics and Function2. The neighbouring coroutine classes are moving to the Kotlin standard library and kotlinx.coroutines types. This class has to work on the same real Kotlin coroutine contexts and elements. Otherwise its fold callbacks cannot be passed to CoroutineContext.fold or plus on contexts built by the library, and the two type families cannot be mixed. Every branch should behave as it does today.

Today ContactFunction implements a project-local Function2 and dispatches on a case index. Several cases are coroutine-context fold callbacks. Case 5 joins elements into a string with ", ", and an empty accumulator yields the element alone. Case 6 is the plus-merge step. Cases 7 to 9 count, pick or record ContactElement instances. Case 13 counts elements, case 14 passes a Boolean through, and case 15 and the default add an element to a context. All of them cast the second argument to the project's ContextElement, and case 6 also compares against EmptyContext.INSTANCE and looks up InterceptorKey.INSTANCE.

The problem is type identity, not logic. The other coroutine classes now extend kotlin.coroutines.jvm.internal.SuspendLambda and take kotlin.coroutines.Continuation, so the contexts reaching these callbacks are kotlin.coroutines.CoroutineContext values. A cast to the local ContextElement would fail at runtime on a real CoroutineContext.Element. A local Function2 would also not be accepted where the library expects kotlin.jvm.functions.Function2. The fix is to retype the class against the standard library: CoroutineContext.Element, EmptyCoroutineContext, ContinuationInterceptor with its Key, CombinedContext, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2.

I considered writing adapters between the local and library types, but that keeps two parallel hierarchies and adds wrapping on every fold step. The rest of this batch of files also imports the library types directly, so direct retyping is the consistent choice. The bodies stay as they are. Only the declared types in casts and locals change, and the case numbering and return values remain the same.

Case 6 needs the most care. It removes any element with the same key, returns the element alone when nothing is left, and otherwise keeps a ContinuationInterceptor outermost. If no interceptor is present it wraps as CombinedContext(element, rest). If one is present it strips it and rebuilds with the interceptor on the outside, with or without the remaining context. That ordering has to survive, so it is the first thing to check. Equality against the empty context remains an identity comparison, which works because EmptyCoroutineContext is a singleton. Two things still need a look when compiling: how the interceptor key is reached from Java, since I write it as Key.INSTANCE, and whether CombinedContext's constructor can be reached from this package.

Cases 7 to 9 still test for ContactElement with instanceof. For those checks to keep matching, ContactElement in util2 probably has to implement the library's CoroutineContext.Element, and ThreadContextHolder has to deal in the same types. Those classes and CoroutineLauncher still need review, along with any other callers that pass local context objects into this function. After that, the local coroutine and Intrinsics classes may become unused.

Tests should pin down case 6. Adding an element with an existing key replaces it rather than duplicating it. Adding to a context that holds only an interceptor gives the interceptor outermost. Adding to a context with an interceptor and other elements nests the new element inside the interceptor. Case 5 should give the element's toString for an empty accumulator and the ", " form otherwise. Case 13 should return the accumulator plus one. Case 8 should keep the first ContactElement it sees. Case 15 and the default should match CoroutineContext.plus.